When the server returns a temporary error, the API client retries the request, but the retries do no real work. Each attempt reuses the same HttpURLConnection. A connection that has already been used hands back its first response again without sending a new request, so every retry sees the same failure until the attempt limit runs out. Retries should send a fresh request each time, so that a transient server error can recover. A failure to set up the connection should surface as a no-internet condition instead of being silently printed.

Right now the public entry point takes a single HttpURLConnection and passes it through the recursive internal method. That method gives up with ServiceTemporaryUnavailableException once attempt exceeds 3. Otherwise it calls execute(connection) and recurses with attempt + 1 whenever a TemporaryApiException comes back. Because the connection object is the same on every pass, a second execute on it only replays the cached first response. The retry loop cannot succeed after a temporary failure, and the time spent waiting between attempts is wasted.

The fix is to pass in something that can build a new connection on demand, not a connection itself. I'll add a small ConnectionFactory interface with a create() method that can throw IOException, and call it inside the try block on each attempt. The attempt counter, the start time and the recursion on TemporaryApiException keep their current behaviour. Cloning or resetting an HttpURLConnection isn't possible, so a factory is the natural shape. The caller already has every input needed to rebuild one: url, method, headers, params and the flags. In HttpApi's tryCompleteInternal the two flags become final, like the other inputs, so an anonymous class can capture them. Since create() can now throw inside the retry path, IOException joins the throws clauses. HttpApi already catches IOException. That catch should log and throw NoInternetError rather than printStackTrace and carry on. Other callers of sendRepeatedInteractive probably exist and need the same update.

A test should check that a temporary error followed by success makes create() get called twice and returns the second response. It should also check that a persistent temporary error stops after the attempt limit with ServiceTemporaryUnavailableException, and that an IOException from create() reaches the caller.